The TV header presenter imports leanback's Row under an unclear alias, `g3_2`, so its type check reads as a mystery. This matches other TV screens with the same aliasing habit. Readers should see real type names so the code is understandable and easy to maintain, with no change in behavior.

Right now `TvIconHeaderItemPresenter` imports `androidx.leanback.widget.Row` as `g3_2`. `onBindViewHolder` returns early when `item !is g3_2`, so anything other than a Row leaves the inflated view unbound. Nothing breaks, but a reader has to scroll back to the imports to learn what `g3_2` is. The same habit shows up elsewhere. `TvVodFragment`, `TvMemberFragment` and the two player glue classes use aliases like `w1_2`, `e3_2`, `h` and `b_2`, and the glue class even calls `LeanbackPlayerAdapter` `IndexedClickListener`, which actively misleads.

I'll drop the alias and import `Row` by its own name. No local type clashes with `Row` here, so there is no reason to keep an alias. Renaming the alias to something readable would still hide the real type. The type check and the binding logic stay as they are. The other files get the same cleanup in this pass, and I still need to look through the rest of the project for leftover aliases. No new test is needed, since behavior doesn't change. A clean build is the check.